The HTTP client factory is written against unclear single-letter types and bare field writes. Nobody can tell from reading it which settings the client actually gets. The other HTTP code in the module is moving to plain OkHttp and Kotlin types, and this factory has to match them. It should build the same client, with no retry on connection failure, 15-second timeouts, redirects followed and the session cookie jar, written so the intent is readable.

Right now `OkHttpClientFactory` extends `x40`, implements `IR`, and returns a `Jl0` built from an `Il0`. It configures that `Il0` through raw members: `f = false`, three calls `a`/`b`/`c` with 15000 ms, `h = true`, and `j` set to a `SessionCookieJar`. The neighbouring code makes the mapping clear. The websocket client pairs the same `a`/`b`/`c` shape with connect, read and write timeouts and `f` with retry-on-failure. `HTTPUtil` holds the factory's result through a lazy delegate. So `Il0` is `OkHttpClient.Builder`, `Jl0` is `OkHttpClient`, and the base class and interface are Kotlin's `Lambda` and `Function0`. I'll also read `h` as follow-redirects and `j` as the cookie jar; that fits OkHttp's builder.

I'll rewrite the class as `Lambda<OkHttpClient>` implementing `Function0<OkHttpClient>`. It then plugs straight into `LazyKt.lazy` in `HTTPUtil`, which is the shape that file now expects. The builder gets its named setters, and the client comes from `builder.build()` instead of constructing `Jl0` directly. The timeouts stay as 15000L literals, and the comment about them not being tied to `TIME_OUT` still holds. A test should build a client through `HTTPUtil.getOkHttpClient()` and check four things: all three timeouts are 15000 ms, retry on connection failure is off, follow redirects is on, and the cookie jar is a `SessionCookieJar`. Two calls should return the same lazily created instance.